The dialogue model's accessors don't say what they hold. The chat's own id comes back from a method called "user id", the founder's id from "nickname", and the guest's id from "avatar URL". Other call sites seem to reach the same values under yet more names (creator/partner, sender/receiver). As a result, code that hides, blocks, exits, favourites or titles a chat reads as if it acted on a user or an image, and mistakes are easy to make. The fields should be reachable under names that match their meaning, with app behaviour unchanged.

Most actions in this fragment work on a chat through `getUserId()`. That covers hiding with a flag, deleting locally, exiting a group or private chat, toggling favourites, confirming group exit, opening a chat on item click, and the de-duplication pass. The value passed as the "chat" parameter to the server is `chat.getUserId()`, so this accessor really returns the dialogue's id, not any user's. The delete alert and the context menu header both build the title from `getNickname()`, which `Utils.getChatTitle` treats as the founder id. The context menu's placeholder check reads `getAvatarUrl()`, which holds the guest id. The Utils code that unpacks a dialogue already names its locals `dialogueId`, `guestId` and `founderId` from exactly these three getters. That mapping is what I am making official.

The cause is naming, not logic. The fields were probably reused from a generic row shape, and the names stuck. Elsewhere in Utils the same two participant ids are read through `getCreatorId`/`getPartnerId` and `getSenderId`/`getReceiverId`. So there are several spellings for what is probably one pair of fields, and a reader cannot tell whether they agree.

I could add the new names as aliases and leave the old ones in place. That would keep the confusion alive, since any new code could still pick the misleading name. I would rather move every caller to `getDialogueId`, `getFounderId` and `getGuestId`, and the Kotlin property forms `dialogueId` and `founderId`. Then there is one name per meaning. Whether the old getters on the model can be dropped, and whether creator/partner and sender/receiver really map onto founder/guest, still needs a look in the model and its database mapping before I retire them. Each swap has to return the identical value, or behaviour shifts silently.

The edge cases are nulls and placeholder rows, and they must carry over unchanged. `exitPrivateChat` still guards on a non-null id. The de-duplication still treats a null id as a key, so only one null-id dialogue survives. The adapter still turns a null id into an empty string before its contains checks. The context menu still skips placeholder rows by testing the guest id for the find-more or start-a-chat labels. That nearby comment still talks about an avatar URL, which is slightly stale wording I may tidy. The favourite toggle, with its duration check and fallback to the All tab, keeps working on the same id.

Other files move in step. The conversations adapter, which also colours the no-photo thumbnail from the dialogue id, changes with it. So do the Utils helpers for unanswered-mine detection, private-chat de-duplication, unread repair and avatar repair. The notification settings fragment, the dialogue check adapter and the app-rate use case change too, and there the comment about "nickname treated as founder" becomes plain. The notification settings test also needs its lookup changed to `dialogueId`.

A test should show that a freshly synced group dialogue is found by `dialogueId` equal to the server object id. That is what the notification test waits for. Ideally a test also checks that founder and guest ids come out as the participants' ids, so the chat title and the "mine" checks resolve as before. Beyond that, the unchanged flows for hide, delete, exit and favourite should still hit the same database rows and server chat ids.